The bundled-video player screen keeps refreshing its seek bar and time labels after the screen is closed. The refresh loop never stops, so it keeps running against a player that is gone. Saving a video also has a problem when the destination file cannot be opened: cleanup goes wrong because the output stream was never created. Closing the player should end the refresh work, and a failed save should clean up whatever it actually opened.

Right now seekUpdation starts a loop that reposts the run runnable through seekHandler again and again. Nothing ever removes it, so the callbacks outlive the activity once it is destroyed. The fix is to override onDestroy, call seekHandler.removeCallbacks(run) there, and then call super. I'd rather stop it at destroy than in onPause. The saved-video player is getting the same onDestroy, so the two screens stay consistent. The comment next to the seekUpdation call should also mention that onDestroy ends the loop.

In CopyRAWtoSDCard, the FileOutputStream is built before the try block. If the path can't be written, for example because a plain file sits where the folder should be, the constructor throws outside the try. The finally block never runs, and the raw InputStream is left open. To fix this I'll declare out as null, create it inside the try, and in finally close in every time but close out only when it isn't null. The IOException still reaches the caller, so the existing "Something went Wrong" toast path should behave as before.

For tests, the tests need to reach the activity controller so they can drive pause, stop and destroy. After that they should assert that seekHandler no longer holds any callbacks for run. The existing save-failure test should keep showing the error and keep the player open.